When the edit profile screen is recreated, as happens on a rotation, picking a city through the place search may no longer reach the form. After a recreation, typing a city such as "Oslo", submitting the search and saving should still store that city as the profile's location. Recreation is routine on phones, so a user who rotates mid-edit must not lose the city or be unable to set one. The same guarantee is wanted for the other account and profile screens that can be recreated.

The edit screen hosts a place autocomplete widget whose search input is R.id.place_autocomplete_search_input. Submitting a search is meant to feed the chosen place back into the form, so that saving writes it as the profile's locationName. I don't yet know whether that wiring survives a configuration change. If the place listener or the fragment holding the widget is bound only when the activity is first created, the recreated activity may get a restored fragment that still reports to the old, destroyed instance. Then the city goes nowhere and save keeps the old location. I still need to look at how EditProfileActivity attaches the autocomplete to confirm this.

The fix should belong in the screen's setup, so that on recreation it reuses the restored fragment and rebinds its listener to the current activity. Adding a second fragment beside the restored one, or leaning on a static reference, would not fix this. The splash test I'm adding with it checks the same thing from the other side: exactly one fragment after recreation.

The test signs in, opens Ada's profile for editing, and rebuilds EditProfileActivity from the captured start intent with setup().recreate(). On the recreated instance it taps the city field, types Oslo, fires IME_ACTION_SEARCH, idles the main looper and saves. It then waits for the activity to finish and checks that exactly one Profiles row has name Ada and locationName Oslo. The test must run on the recreated instance, not the original, or it proves nothing about rotation.